In the dictionary panel, the status message with the user dictionary's word count is set only after one search path. When the entries are refilled another way, such as choosing a category, the old message stays on screen. The message should always match the list currently shown.

Today the block that checks `! model.isActive()` and writes "count + Messages.wordCountLabel" to the message label runs at the end of the filter method, right after `populate(chineseFont, universalFilter)`. `populateWithData` itself never touches the message. So any other route into `populateWithData`, for example showing a category's entries, leaves whatever text the last search put there. The count message drifts away from the rows it describes.

I will make `populateWithData` the single owner of the message. It clears it first with `setMessage("")`, then fills the table and grid. If the model is not active, it sets the user-dictionary count from `AppSettings.getUserDicoProvider().count2()`. The block then comes out of the filter method so the work is not done twice. The filter path goes through `populateWithData`, probably via `populate`, but I should confirm that. A test should run a search, then select a category, and check that the message label is empty.